The goods-detail intent bean still has getters for image, price, coupon value, sales count, source type and search type that nothing reads anymore. This dead API clutters the class and implies data flows that don't exist, so it should be trimmed to what callers actually use.

Right now `IntentGoodsDetailBean` is a `Serializable` holder with a setter and a getter for each field. Callers set image, price, coupon_value, sell_num, fromType and searchType when building the intent. As far as I can tell, nothing reads them back through `getImage`, `getPrice`, `getCoupon_value`, `getSell_num`, `getFromType` or `getSearchType`. I plan to delete only those getters and keep the fields and setters, so every place that fills the bean still compiles. The same kind of cleanup applies elsewhere: `GoodsDetailLabelModel.getId` and the shop logo in `ShopInfoResponse`.

Before I drop them, I need to check for callers the compiler would not catch. Java serialization works from the fields, so removing getters leaves the `Serializable` payload unchanged. Any JSON library or data-binding layout that discovers properties through getters would still need a look, as would any reflective access. The test is a clean build. Beyond that, opening goods detail from each entry point should still carry the bean across and behave exactly as before.